Collect entries should count as equal when their collect times fall on the same date. Today the comparison can give wrong answers or crash, depending on how each time string is written. Hash-based collections also do not group same-date entries together. Both should behave consistently.

In `ShishuoCollectBean.equals`, I find `lastIndexOf(" ")` called only on this bean's own `collectTime`, and then that index is used to cut both strings. If the other bean's time string is longer or shorter before the space, its date part is cut in the wrong place, so equal dates can compare unequal. If this bean's time has no space, the index is -1 and `substring(0, -1)` throws. The log line has the same mistake. The class also overrides `equals` without `hashCode`, so `HashSet` and `HashMap` probably fail to dedupe same-day entries.

I'll pull the date part out into one helper that finds each string's own last space. It returns the whole string when there is no space. `equals`, the log line and a new `hashCode` all use it. `hashCode` returns 0 for a null time, but `equals` still assumes a non-null time, and the unchecked cast stays as it is. A test should cover three things: times of different lengths on the same date compare equal, a time with no space compares without throwing, and equal beans give equal hash codes.